Red-line markup is drawn one pixel too low on screen. A point at the bottom of the drawing (y equal to the drawing bounds' y1) lands at viewport.y + viewport.height, which is the first row below the viewport. That pixel is clipped or misplaced, so arrows, clouds and ellipses sit one pixel off from the drawing beneath them. Markup should map so that the drawing's bottom edge falls on the viewport's last visible row.

In ArrowLine.draw the start and end points and each of the three arrow-head points are flipped vertically. The code subtracts the scaled offset from viewport.y + viewport.height. Screen rows inside the viewport run from viewport.y to viewport.y + viewport.height - 1, so an offset of zero maps just outside the viewport. The comment's example shows this: with scale 2, height 100 and zero origins, (10,20) maps to y 60, when the last row is 99 and the right answer is 59. The cause is off-by-one arithmetic, not the scale or the rounding. The fix is to measure from the last row by subtracting one more. I'll correct the comment to say "the viewport's last row" and give the example result as (20,59).

The same flip appears in three places in this method. All three must stay consistent, or the arrow head will separate from its shaft by a pixel. The flip is also repeated in Cloud's center calculation and Ellipse's screen bounds, and those get the same change. Other RedLineShape subclasses probably need the same change too, and the mouse-to-drawing inverse mapping needs a check so that hit-testing still round-trips. A test should pin the example: (10,20) maps to (20,59), and a point at drawingBounds.y1 maps to viewport.y + viewport.height - 1.